The level selection buttons on the menu map no longer build. Their class assigns its own fields before calling the parent constructor, which Java rejects. It also still uses old names for the menu scene's pause and touch-forwarding methods and for the saved level-progress field, and those no longer match the menu scene and settings classes used elsewhere. The menu now creates these buttons by this class name, so the project does not compile until this is fixed. Tapping a level should behave exactly as it did before: the same unlock checks, sound and scene switch.

LevelButtonHandler's constructor sets scene and levelId and only then calls super with the position, size, texture region and buffer manager. The compiler rejects that because the super call has to come first. Moving it to the top is safe. The two assignments only store constructor arguments, and nothing in the parent constructor needs them to be set first. The fields are final, so they still get exactly one assignment each.

The other errors are stale names. In each of its launch branches the touch handler calls scene.onPause() before showing the game scene, starting the level and restoring. The rating prompt and achievement code now read GameContext.settings.unlockedLevel instead of progress, so the unlock check here, GameContext.settings.unlockedLevel >= levelId, has to use the same field. Pausing the menu should go through deactivate(), and the touch that is always forwarded at the end goes through scene.a(scene.scene, pEvent) rather than forwardTouchEvent. I still need to confirm that MenuScene really exposes deactivate() and a(...) with those signatures. I am not renaming MenuScene to fit the old names, because other code has already moved to the new ones. Adding aliases would only leave two names for the same behaviour.

The order in each branch must not change. The menu is deactivated, then the game scene is shown, the level is started with scene.scene, and restoreScene runs. The forwarding call stays outside every branch, so scrolling keeps working even for taps that are handled or ignored. The comparison stays >=, so a level whose id equals the unlocked value can still be played. Level 20 and the other levels keep their branches unchanged, and the Facebook-liked gate on the special level is also untouched. MenuScene now constructs LevelButtonHandler with an org.andengine.opengl.c.c.c region, which matches this constructor's parameter type.

A test should check a few cases. A level with levelId equal to unlockedLevel starts, and one above it does nothing and plays no sound. The menu is deactivated before the game scene is shown. The touch event is forwarded to the menu scene in every case, whether or not the tap was consumed. The constructed button should also hold the scene and levelId it was given.